The screen for adding a beneficiary inside the bank has several fragile spots. Tapping the branch picker before the branch list has loaded crashes the screen. If the add-account security code is missing, choosing the account-number option or submitting the form crashes too. When a camera permission rationale applies, tapping scan only shows a toast and never asks for permission again. A scanned QR code with a short or badly shaped payload can crash instead of showing the read error. On a bad scan the error toast never appears at all. The screen should fail gracefully in each of these cases.

The branch code click listener builds an Intent and Bundle, then calls branchesList.toString() for a log line and puts the list into the bundle. If the branches have not been fetched yet, or the fetch failed, branchesList is null. The log call then throws before the picker opens. The simplest fix is to return from the listener early when the list is null. Opening the picker with an empty list would be worse, because the picker screen probably expects real data. Silently ignoring the tap is acceptable for now. A later improvement could show a message or retry the fetch.

addAccountSecCode.equals("1") appears in three places. One is the radio selection handler that toggles the typed fields against the spinner layout. The other two are in the validation and submission paths. If the security code was never delivered, each of these throws. I'll flip every comparison to "1".equals(addAccountSecCode). A null code then behaves like "not 1", which falls into the picker/spinner branch, and fromScan still forces the typed fields. I'm keeping the existing semantics and only removing the null dereference. All three sites have to change together, or the form could show one layout and validate against another.

In showCamera, when shouldShowRequestPermissionRationale returns true, the code shows the cameraPermissionIsNeeded toast and stops. Android returns true after a previous denial that did not also ask never to be asked again, so a user who denied once can never get the dialog back from this button. I'll request the permission after the toast in that branch as well. The comment describing the behaviour needs rewriting to match. Both branches now end up requesting, which is slightly redundant, but it keeps the rationale toast where it is. The user still has to tap scan again after granting, as the comment says.

The QR result handler splits the scanned text into vlas and only checks that there are three parts. It then slices the first part around its first 3 and last 4 characters to get the bank code. It also splits the third part on "/" and reads indices up to 4, for example accNumBerFormat[4] for the sub-account flag. A first part shorter than 7 characters would break the substring. A third part with fewer than five slash-separated pieces would index past the array. I'll widen the guard to require vlas[0].length() >= 7 and vlas[2].split("/").length >= 5. Anything malformed then falls through to the existing else branch that shows the read error dialog. Validating up front is cleaner than wrapping the body in a try/catch, because it only targets the malformed-input cases these two checks cover.

Both error branches call Toast.makeText(..., 1) without show(), so the toast is built and thrown away. I'll append .show() in both places. The dialog still appears alongside it, as it does today.

Tests should pin down several cases. Tapping the branch code layout with a null list must not crash or start the picker. A null addAccountSecCode must select the spinner layout and must not throw on submit. Denying the camera once and tapping scan again should bring the permission dialog back. Scanning payloads with a short first segment, or with fewer than five slash pieces in the third, should produce the error dialog and a visible toast. A well-formed three-part code should still fill the branch, customer, currency, ledger and sub-account fields.